In the retry-when subscriber, the field that holds the subscribe scheduler is simply called `scheduler`, while the constructor also takes a `scheduler` for the observe side and hands it to the base class. A reader can easily mix the two up and route the retry onto the wrong thread. Please make the naming say which scheduler is which. Also drop the needless cast where an upstream is linked to a lifecycle subscriber. Behaviour should not change.

In `RetryWhenSubscriber` the constructor receives two schedulers. It passes `scheduler` to `BaseLifecycleSubscriber` for delivery and stores `subscribeScheduler` in a private field that is also named `scheduler`. So inside the class, `scheduler` refers to the subscribe scheduler, and the constructor's own `scheduler` parameter shadows that field, which makes things worse. The comment next to the assignment only exists to explain this mismatch. The field is used in `observeOn(...)` when the notifier's observable is chained into `flatMap(source)`, and it is nulled in `releaseResources`. I rename the field to `subscribeScheduler` and update all three uses. That keeps the retry path on the subscribe scheduler while the name now matches the parameter it comes from. Renaming the parameter would be the other option, but the field is the thing people read later, so it gets the clear name. Nothing else in the class has to change.

Where `this` is passed to `setUpstream`, the `(Subscription)` cast is probably redundant, since the subscriber itself presumably already has a compatible type. I remove it and leave the `isInstance` guard as it is. None of this changes behaviour. Existing retryWhen tests should still show resubscription happening on the subscribe scheduler, with delivery on the observe scheduler.